The session holder class and its accessors have names that say nothing, such as zfKlqLs_translate_2, n1XB6kp_translate and wurmp5Q_translate. That makes every call site hard to read, including the network-optimization config code that passes the user id along. The class and its accessors should get descriptive names, and every caller should use them, with no change in behavior.

Today NetOptConfigManager calls NetOptCtrl.getInstance().setNetOptConfig in three places. The first is when the enabled state has changed, remoteConfig.GpQx6yB_translate is set and a data map exists; there it passes the serialized data map. The second is the else branch of that check, which passes an empty string. The third is when the state is unchanged but still disabled, which also passes an empty string. All three get the uid from zfKlqLs_translate_2.n1XB6kp_translate().wurmp5Q_translate(). That chain is the singleton accessor followed by a method that returns the session's zQgNtKt_translate, or "" when there is no session. Nothing about the name says "uid", so a reader has to open the class to learn what is being sent.

I'm renaming the class to SessionManager, the accessor to getInstance() and the uid method to getUid(). The other getter becomes getStoredKey(). I'm doing a plain rename rather than adding wrapper methods beside the old ones, because duplicate names would just spread confusion. The logic stays identical, including the empty-string fallback when session is null. The file moves to match the new class name. Every other reference to the old class and method names in the project probably needs updating too, and I still need to search for them. A test should check that getUid() returns "" with no session and returns the session's value otherwise, and that the three setNetOptConfig calls receive exactly that value.